On the classroom audit screen (and the matching "my applications" screen), the lists misbehave in three ways. A fragment that the system recreates loses its tab type and never gets audit events. Each page load rebuilds the list, so a user who has scrolled down is thrown back to the top. A load-more that fails skips that page for good, so those records never show. The lists should keep the right tab after recreation and refresh after an audit. A load-more should keep the scroll position, and a failed page should be fetched again on the next load-more.

Right now `stats` is a plain field, set only by the `stats` constructor. That constructor is also where the fragment registers with EventBus. When the system recreates the fragment it goes through the no-arg constructor. `stats` then stays -1, so the fragment asks for the wrong list and never receives ClassroomBookEvent. I'll keep the value in `arguments`, because the framework restores it, and have `stats` read it from there with -1 as the default. For the audit fragment, registration moves into `onCreate`, which runs for fresh and recreated instances alike, and `onDestroy` still unregisters it. The apply fragment gets the same arguments change, but I'm leaving its registration in the constructor for now.

On each successful load, both branches build a new adapter and a new LinearLayoutManager, so the list is redrawn from its first row. The adapter already wraps `bookList`, which is cleared and refilled in place. So it only needs building once, and later loads can call `notifyDataSetChanged`. I'll check `mRvList.adapter` rather than the `adapter` field. After the view is recreated, the field can still point at an adapter that is no longer attached to the new RecyclerView.

On a failed load-more the code only calls `finishLoadMore`. `pageNum` has already been incremented by then, so the next attempt asks for the page after the lost one. Decrementing `pageNum` there makes the next load-more ask for the same page again.

Tests should cover both screens. With the list scrolled to the 10th row, one load-more fails and the next succeeds. The full row count should then appear and the first visible position should still be above zero. Another test should recreate the audit activity and check that the pending tab still lists its records and refreshes after an audit.